The data-access code for stored codes is hard to read and maintain. Parameters, locals and caught exceptions carry names like paramLong, paramString1, localCursor, arrayOfString2 and localException, which say nothing about what they hold. One value computed in getAllCodes is never used. Please give everything in this class meaningful names and drop the dead code, with no change in behaviour. The same vague naming shows up across the other DAOs, the result classes and the shared app-state fields, so those should read consistently too.

Right now CodeDao works, but reading it is a puzzle. updateField(long paramLong, String paramString1, String paramString2) puts paramString2 under key paramString1 in a ContentValues and updates the row where "_id=?" matches paramLong. Nothing in the signature tells a caller that the first string is a column and the second is a value. getField has the same problem. It builds arrayOfString1 from the id and arrayOfString2 from the column, and I have to trace which array goes into the selection args and which into the projection. The cursor-reading blocks in the single-record lookup and in getAllCodes call everything localCursor, and the catch blocks name the exception localException. getAllCodes also copies this.tableName into a throwaway str, and it computes Long timestamp = date.getTime() and never reads it.

The problem is naming only, so I want a pure rename that leaves behaviour alone. The ids become id, the column and value strings become column and value, and the ContentValues becomes contentValues. Selection arrays become args, and the projection in getField becomes columns. Cursors are just cursor, caught exceptions ex, the returned list results, and the constructor argument database. I'm deliberately not restructuring anything else. The hand-built one-element arrays could be collapsed into array literals like the single-record lookup already uses, and the cursors are never closed. Both are worth looking at, but mixing them in would make a rename harder to review. I'll leave them for a separate change.

I need to check that none of the new names shadow something that matters. The constructor parameter database has the same name as the inherited field this.database. That's fine because it only feeds super(database), and everywhere else the code says this.database explicitly. In getAllCodes, the new parameter context might shadow a field in BaseDao if one exists. That still needs a look, but the method already means the argument, so behaviour stays the same either way. The local long id inside the getAllCodes loop doesn't collide with anything in that method. In getField, column and columns are distinct names. Dropping the timestamp line is harmless because getTime() has no side effects. Inlining this.tableName where str was used changes nothing either.

The same vague naming runs through related classes, and I want them to read the same way. UserDao's constructor takes paramContext and paramSQLiteDatabase. The ParsedResult subclasses name their constructor arguments inconsistently, with buttonClickedLabel, format/source, and even imgUrl/imgDir where the superclass takes a subtitle, a title, a latitude and a longitude. CodeFactory.parseBizCard calls its JSON object couponJson even though it parses a business card. The AppState static fields sharedText, sharedTitles and sharedUser probably describe an SMS message, its recipients and the currently selected result, so renaming them there means every reader and writer has to be updated with them. I'll rely on the compiler to catch any I miss.

Apart from those AppState fields, every rename is local to a method or constructor, so no callers outside these classes need to change. Method names, signatures by type, the table name "torlelia_code", the key column "_id", the query ordering "date_and_time DESC" and the column indexes read from the cursor all stay as they are.

A test should pin the behaviour that has to survive the rename. updateField and updateFields should update only the row with the given id and return the affected count. updateFields should take its else branch when the column and value arrays differ in length. getField should return the stored string, or null when no row matches. getAllCodes should return results newest first, parse "yyyy-MM-dd HH:mm:ss" dates, and fall back to the millisecond value when parsing fails.